The presenter that drives the main screen is named AppPreferences, and its base class is named MessageGsonHolder. Neither name says what the class does, so the callbacks and the activity that use it are misleading. Rename them so each class name matches its role.

NewerGiftCallback takes the main screen's presenter in its constructor, passes presenter.view to BaseObserver and keeps the presenter in a field. That presenter is typed as AppPreferences, which extends MessageGsonHolder<MainView>. It holds the view and runs subscriptions, so it is a presenter, yet its name suggests a preferences store. I'm renaming the class and its base so the names match their role. Hiding the bad name behind an alias or adding a wrapper would keep the wrong name in the code, so I won't do that.

In this file, only the import, the field type and the constructor parameter type change. The callback behaves the same. The same rename has to reach SayHelloCallback, OldUserCallback, SignInClickListener, the renamed click listener, and the casts and createPresenter in MainActivity. Other places that use the old names still need a check. A compile is the main test, along with a check that the newcomer-gift flow still reaches the say-hello popup.